The runtime state fields in SdkGlobals have names that do not match what they hold. The channel string is cached in `deviceId`. The instructions page URL sits in `productId`. The play-time window bounds are in `bindFlag` and `noticeFlag`. The birthday from the real-name reply is in `channelName`. Login success sets `debugMode`. Each use of these fields misleads the reader, which makes the login, time-limit and switch-config code hard to follow and easy to break.

Give the fields names that say what they carry. Every reader and writer in SdkUtils, TimeLimitManager, the web bridge and the tests should use those names, and behaviour should stay exactly as it is.

The fields in SdkGlobals are only meaningful through the comments beside them, and many have no comment at all. In SdkUtils, `onLoginSuccess` copies seven values off the login detail into `gameName`, `channelName`, `accountFlag`, `bindFlag`, `noticeFlag`, `serviceFlag` and `secondaryAppId`. From the places that read them, these are really the uid, birthday, is-play flag, window start, window end, online time and mode. TimeLimitManager passes `bindFlag` and `noticeFlag` to `isWithinWindow`, and it treats `secondaryAppId == "1"` as the mode that picks txtType 4. `getChannel` caches the channel in `deviceId`. `fetchSwitchConfig` writes ten page URLs into fields called `sessionToken`, `userName`, `passwordHash`, `orderNo`, `productId` and similar. Nothing is functionally wrong, but the names actively lie.

I could stop at better comments, which is what the class header currently promises. Comments stay at the declaration, though, and do not help someone reading `SdkGlobals.productId + "&txtType=" + name` in a dialog callback. Renaming the fields themselves puts the meaning at every call site. The names I choose follow the server keys where they are visible: `birthday`, `isPlay`, `startInterval`, `endInterval`, `onlineTime` and `mode` match the JSON keys `birthday`, `is_play`, `sinterval`, `einterval`, `onlinetime` and `mode` in the real-name test. The comments that only restated a meaning can then go, and I keep the ones that explain values such as "0 turns the heartbeat off".

The main risk is a mapping mistake, because two misnamed fields could be swapped and the code would still compile. The switch-config flags show why care is needed. `onlineFlag` requests type 1, `payFlag` type 2, `floatFlag` type 3, `authFlag` type 4 and `protocolFlag` type 5, so they become `isFloat` and `page2Flag` through `page5Flag` by the type they request, not by their old names. `authFlag` becomes `page4Flag` even though it is declared next to `onlineFlag`. The order of `ftype` has to stay 1, 2, 3, 4, 5, 15, the conditional 20, then 21, the conditional 30, and 50. The type-20 request still depends on `orderFlag` being "1" and the birthday being empty. The URL assignments keep their getters, for example `getItemCount` into `userUrl` and `getTax` into `instructionsUrl`. `productId` is written in two places, the switch-config reply and the tourist-instructions callback, and both must move to `instructionsUrl`.

Inside `isWithinWindow` the parameters are still called `sdkFlag` and `reportFlag`. These are locals that only shadow the old field names, so I leave them for now. They are worth a later look, because they now read like the heartbeat fields, which have been renamed to `onlineReportFlag` and `onlineReportInterval`.

Other files beyond SdkUtils need the same renames. TimeLimitManager reads the window, mode, txtType and heartbeat fields. InitData.applyConfig probably writes the init-config fields. JsInterface probably writes the real-name values and reads the page URLs. FloatWindowManager probably checks the online flag that `sendLoginMessage` sets. A field that is reflected or serialised by name would break silently, so I will search for string uses of the old names as well as code references.

The tests should pin the behaviour. JsInterfaceTest already checks that the real-name reply lands in the six fields in order and that the limit page URL is the instructions URL plus "&txtType=1". These tests must switch to the new names and still pass unchanged otherwise. A test that builds the `ftype` string from set flags would catch a swapped page flag, and one that checks `getChannel` returns the cached value when the context is null covers the channel rename.